Cancelling one download in the file downloader breaks the rest of the queue. Downloads queued behind the cancelled one get dropped or come out wrongly marked as cancelled, and the cancel request itself gets handled as if it were a download. A cancel should stop only the download it names, and the queued downloads should still finish normally.

Today, when onStartCommand sees a cancel that matches the running download, it flags the progress listener as cancelled, sends the cancelled broadcast and calls stopSelf(). The no-argument stopSelf ends the whole IntentService, not just one start, so anything still queued is probably lost. The cancel intent is also passed on to super.onStartCommand, and onHandleIntent then treats it like a download request. On top of that, the service-level cancelled flag (probably set in that cancel path) is never cleared, so a later download can look cancelled too.

I don't want to stop forwarding the cancel intent, because IntentService needs it to reach the queue to track the start id and stop on its own once the queue is empty. So I drop the stopSelf() call. In onHandleIntent I return early for ACTION_CANCEL, and I reset cancelled to false before reading the next download's extras. That way a cancel ends only the download it was meant for.

A test should start a slow download, queue a second one, then cancel the first. It should expect a CANCELLED broadcast for the first download and DOWNLOADED for the second. It should also check that the cancel intent triggers no extra DOWNLOADING or ERROR broadcasts.